The result-handling and native-ad callbacks in the media picker class are hard to read because almost every local, parameter and exception variable has a placeholder name such as obj2, bl, file2, ret, d2, e2 to e6, nativAd and nativeAppInstallAd. Anyone reviewing the video-duration check, the image rotation path or the ad-asset binding has to keep re-reading to work out what each value is. Please give these variables names that say what they hold, so the flows can be followed at a glance, while keeping the runtime behaviour exactly as it is today.

The class handles two activity-result flows in onActivityResult, switching on this.type, and also fills a native ad view in onNativeAdLoaded. In the type 0 branch it casts the result, copies the picked uri to a local file, stores its path in AppState.inputPath, reads the duration with a MediaMetadataRetriever and decides what to do based on the whole seconds. The default branch reads the image orientation from the uri, decodes a bitmap, rotates it when the orientation is positive, and compresses it to a JPEG. The ad callback destroys any previous ad, stores the new one in activity.adLoader and binds the headline, media, body, call to action, icon, price, store, rating and advertiser. The logic is already documented by comments. The problem is the names.

The placeholders carry no meaning. obj2 is the raw result before the cast. bl holds MainActivity.hasStoragePermission. file2 is the copied file, ret is the retriever, data is the image uri, d2 is the orientation, and nativAd is the remoteAd handle. The exception variables are numbered e2 through e6 for no reason. The ad parameter is called nativeAppInstallAd even though its type is NativeAd. I am renaming them to rawResult, hasStoragePermission, copiedFile, retriever, imageUri, orientation, remoteAd and nativeAd, and every catch parameter becomes plain e. The comment that mentions file2 by name is updated so it stays accurate.

I could also delete the unused hasStoragePermission locals or restructure the nested try blocks. I am not doing that here. Both would mix behavioural or structural edits into what should be a pure readability pass. The static read of MainActivity.hasStoragePermission stays exactly as it is, only under a readable name. Renaming the override parameters is fine in Java, because parameter names are not part of the signature, so onActivityResult and onNativeAdLoaded still implement their interfaces.

Scoping needs care with the repeated e. In the default branch the rotation try/catch sits inside the outer try body, and the outer catch is a sibling scope, so an inner e and an outer e never overlap. Java only rejects a catch parameter that shadows a local in an enclosing scope, and none of the new e parameters sits inside another catch block. The local remoteAd has the same name as the field it reads, but the field is always reached through nativeAd.remoteAd, so there is no ambiguity. The hasStoragePermission local does not clash with the static on MainActivity, since that is only ever accessed through the class. I also check that no rename collides with an existing local such as result, intent, imagePath, bitmap or matrix.

Nothing outside this class should need to change. The identifiers I touch are all locals or parameters, and the fields and static members the class uses keep their names. It is still worth a compile of the whole module to confirm.

A test only needs to show that behaviour is identical. A video whose integer-second duration is 5, for example 5999 ms, must still be rejected, and one of 6000 ms accepted. A failed copy or a missing duration must still end in the "Please select other file" toast. A failed rotation or decode must still leave imagePath null and reach the "This photo is not valid, Try another" toast. On the ad side, a missing icon must still use GONE while the other missing assets use INVISIBLE, and an ad that arrives while the activity is finishing must still be destroyed.